The adapter that shows the selected-image previews is written against short, unclear type and method names (`RecyclerView.a_2`, `RecyclerView.w`, `d.a.a.k`, `d.a.a.c_2`, `d.a.a.g.e_2`) rather than the public RecyclerView and Glide APIs. It is hard to read and probably won't build against the project's real dependencies. It should use the standard adapter, view holder and Glide calls, and keep the same centre-cropped preview behaviour.

Today `SelectedImagesAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. In `onBindViewHolder` it builds an image request from `d.a.a.c_2.b(context).a(item.getName())`, applies `new d.a.a.g.e_2().c()`, and targets `holder.preview`. None of these names says what it does, and they probably don't resolve against the declared RecyclerView and Glide libraries. I'll map them to their public meanings: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide.with(context).load(...)`, `apply(new RequestOptions().centerCrop())` and `into(holder.preview)`. I read the lone option call as a centre crop because the other adapters use it the same way. Unlike `PreviewAdapter` and `GalleryAdapter`, this adapter sets no disk-cache strategy, so I won't add one. The item name stays the image source.

I'll write the Glide types fully qualified, as `FolderAdapter` and `GalleryAdapter` do, so the import block doesn't need to change. The sibling adapters are being moved to the same APIs, and any remaining files that use the short names still need a look. A test should bind a holder and check three things: that the request loads `item.getName()`, that it is centre-cropped, and that it lands in `preview`. It should also check that `onCreateViewHolder` still returns a `SelectedImageViewHolder`.